Logging in crashes the app in two cases. One is when the server returns a response with no body, for example an error status. The other is when a network failure carries no message. In both cases the user should see the usual connection error, not a crash, and the progress indicator should stop when the response has no body.

In `onResponse`, `LoginResponseCallback` takes `response.body()` and immediately calls `body.getStatus().equals("200")`. Retrofit gives a null body for non-success HTTP responses, and sometimes when there is no content, so this throws a NullPointerException. In the failure handler, `t.getMessage().equals(...)` compares against the `errorSocketClosed` string, and many Throwables have a null message, so that also throws.

For the null body, I will check right after fetching it. On the `LoginActivity` reached through `presenter.view`, I will show the `errorConnectAldaNix` snackbar and hide progress, then return. I hide progress explicitly because nothing else would clear the spinner on that path. For the failure case, I will flip the comparison so the constant string calls `equals` on `t.getMessage()`. That handles null with no extra branch, and a null message then shows the connection error. A message equal to the socket-closed string still shows nothing. Tests should cover a response with a null body, a Throwable with a null message, and a Throwable whose message is the socket-closed text.